The home screen's channel events carry an untyped payload, so whoever observes them cannot rely on receiving text and mistakes only show up at runtime. The channel event stream should carry a string, so the compiler checks both the producer and the consumer.

In `HomeViewModel`, `_channelEvents` and the public `channelEvents` are declared as `ConsumableEvent<Any>`, the same loose type `nextUpEvents` uses. Any value can be posted, and an observer has to assume or cast to get a string. The `parishJoinEvents` stream is typed: it carries `Community`. I want `channelEvents` to match them. Narrowing both the backing `MutableLiveData` and the exposed `LiveData` to `ConsumableEvent<String>` is the smallest fix. Casting at the observer would leave the bad contract in place.

Narrowing the type forces every place that posts to `_channelEvents` to supply a `String`. Any non-string emission will stop compiling and needs a look. `HomeFragment` observes these streams side by side, so I need to check its handler wiring against the new types so each handler gets the payload it expects. A test should post a string to `channelEvents` and assert that the observer receives that exact string once.